The flag-state callback class behind the dropdown dismiss and toggle handlers has an opaque name, `l_2`. Call sites give no hint of what it does. It needs a descriptive name at every use, with the same behaviour, so these handlers are easier to read and trace.

In ExposedDropdownContent, two Function0 callbacks are cached in the composer and rebuilt only when expandedState changes or the cached slot still holds the empty state. Both are instances of A.l_2 built over the same state, one with id 11 (dismiss) and one with id 12 (toggle). That class is a small Function0 over a T.Y_2 flag state. It picks its behaviour by an integer id and throws IllegalStateException for an unknown id. Its name is unclear, so a reader has to open it to learn what these handlers do.

I'll rename the class to FlagStateAction, since it acts on a flag state, and leave the id dispatch as it is. Splitting it into one class per action is a bigger change than readability needs. Every call site has to move together: here, TopAppBarContent (id 19) and EmptyStateContent (id 18), plus any other users I still need to search for. The exception message also names the class and should follow. A test should pin down that ids 11, 12, 18 and 19 keep their effect on the state and that an unknown id still throws.